In NationalityView, the nationality list request is built and its callback is attached, but the request is never sent. The screen therefore never gets nationality data from the server. The request should go out as soon as the exchange model is ready, so the list can load.

NationalityView builds `_ctripBussinessExchangeModel` through a builder that sets `setCancelable(false)` and `setShowErrorInfo(false)`. It then sets `senderCallback` on the model, and the method stops there. Nothing hands the model to the request machinery, so `senderCallback` never fires and the view stays without data. The fix is to pass the finished model to `BusinessDialogHelper.sendServer`, together with the fragment and `getActivity()`. That needs an import of `BusinessDialogHelper`, which this file does not yet have.

The train fragments send requests through a shared `sendRequest` that calls `BusinessDialogHelper.sendRequest` with a `ServerInterface`. I could move NationalityView onto that path. However, that path casts the activity to `CtripBaseActivityV2`, cancels other sessions first, and uses a different callback type. NationalityView extends `CtripBaseFragmentV2` and already uses a `BusinessCallback`. Calling `sendServer` with the model it already builds keeps the change small. I still need to check that `sendServer` accepts this fragment type and a plain activity, and how it behaves when `getActivity()` is null. A test should confirm that opening the view sends exactly one request and that `senderCallback` receives the response.